The older-member job tests do not cover editing a driving licence when the licence screen is opened by name, the way a push notification opens it. We want a test confirming that, opened this way, the screen saves a typed licence number, that both date pickers open on today and save that date, and that an end date left untouched keeps its stored value.

Push notifications reach screens by class name rather than through normal navigation, so I start the licence screen the same way. After signing in and opening the personal area, I build the intent with ArgUtils.getIntent, passing "activity.personal.profile.DrivingLicenceActivity" and no extras, and launch it. This checks that the name still resolves and that the screen works without the extras a normal entry would probably supply. I type a licence number into driver_license_et. For first_et and then start_et, I click the field, wait for idle, and search the support fragment manager for a com.rey.material.app.DialogFragment. Then I press the dialog's "OK" button without changing the selection, and check that the field now shows today's date from LocalDate.now().

The edge case is the end date, which I never touch. After submit and the "保存成功" toast, the member record should hold the new licence number, today for driving_license_first_get_at and driver_license_start_at, and "2028-05-01" for driver_license_end_at. That last value is probably the fixture's existing value, so I should confirm it. Pinning it catches a save that overwrites an unpicked field. This is a test only, so no other code needs to change.